When inspecting the SOAP message fails in the WebLogic 10 server fault tracer (for example, a null or unreadable message), an exception thrown by the invocation is never counted as a fault. Faults from calls that throw before a usable message exists should still be reported, so the fault metrics reflect them.

Right now the fallback that reports data.getInvocationThrownException().getMessage() sits at the end of the try block in WLS10ServerFaultTracer. If any earlier step of the message inspection throws, control jumps to the catch. It calls WSMUtils.handleError and skips the thrown-exception check, so the method returns false even though the invocation plainly failed. A call that throws before a message is built is the case most likely to hit this. The fix is to move that check out of the try/catch so it runs after either path. The guard on !foundException stays as it is, so a SOAP fault already reported is never counted twice.

I could add a second report inside the catch, but that would duplicate the logic and split the one-fault-per-invocation rule across two places. The same misplacement exists in the sibling tracers for WLS10 producer, AProducerFaultTracer and WAS61, and they get the same treatment. A test should drive a tracer with a null message context and a thrown exception, then assert the fault metric reads 1.